The unclaimed reward item binding doesn't follow the standard AndroidX view binding contract. It implements a project-specific holder interface and looks up child views through a project string-utility helper. Other binding classes in the app are being brought onto `androidx.viewbinding.ViewBinding`, and this one should be treated the same way. Code written against `ViewBinding`, such as generic adapters and base fragments, should be able to accept it. Binding should behave exactly as it does now: the same required views, the same missing-view reporting, and the same failures on wrong view types.

Today `UnclaimedRewardItemBinding` implements `RootViewHolder` and resolves its children with `StringUtils2.findChildViewById(id, view)`. The bind logic is a nested chain of lookups. It starts with `cardBgIv` and `giftIv`, casts the root to `ConstraintLayout`, and then requires `unclaimedArrowIconImgVw`, `unclaimedLabelSubTitleTxtVw`, `unclaimedRewardIdTxtVw`, `unclaimedWidgetContainerCardVw` and `wonScratchCardTv`. Before each lookup it updates `idx`, so a failure can name the id that was missing. Three of those views are only checked for presence and are not stored. The comments state two deliberate behaviours that must be kept. The root cast happens before the later lookups, and a view of the wrong class throws `ClassCastException` instead of being reported as missing.

The class is tied to a local interface and a local helper instead of the library's. Because of that, it can't be passed where an `androidx.viewbinding.ViewBinding` is expected. The neighbouring bindings, `PlaceDetailsBinding` and `ResultCardBinding`, are moving to the AndroidX interface and to `ViewBindings.findChildViewById`. I want this class to match them so all bindings share one contract.

I'll switch the implemented interface to `ViewBinding` and replace every helper call with `ViewBindings.findChildViewById`. I'll keep the nesting, the `idx` bookkeeping, the explicit casts and the position of the root cast unchanged. I could rewrite the method in the labelled-break style the other bindings use, but that would risk reordering the cast relative to the lookups. The comments say that ordering matters, so a minimal substitution is the safer choice. The library method takes its arguments in the opposite order, view first and then id, so each call site must be flipped. A `View` and an `int` can't be confused, so the compiler will catch any call I miss. I believe the library lookup, like the old helper, searches the view's children and returns null when the id is absent, but I should confirm the old helper didn't do anything extra.

A few other things need checking. `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to confirm the existing root accessor has that exact signature, since `RootViewHolder` may have declared it differently. The two new imports for the interface and the lookup class are needed. Any callers typed against `RootViewHolder` need a look, and so does the build's dependency on the viewbinding artifact. If nothing else uses `StringUtils2.findChildViewById`, it may become dead code, but I'll leave removing it to a separate step.

A test should cover five cases:
- Binding a complete layout gives non-null `root`, `labelSubTitleTxtVw`, `rewardIdTxtVw`, `widgetContainerCardVw` and `wonScratchCardTv`.
- Removing each required id, including the three unstored ones, makes binding fail on that id.
- A root that isn't a `ConstraintLayout` throws `ClassCastException` once the first two views are present.
- A view of the wrong class under a required id also throws `ClassCastException`.
- The instance is assignable to `ViewBinding`, and its `getRoot()` returns the same view that was bound.